Setting a per-project flag wipes out any application channel already saved for that project. Setting a channel likewise throws away an existing entry's other data. Each setting should update only its own part of the project entry and keep the rest.

Right now both `putProjectFlag` and `putProjectChannel` call `projects.compute` and ignore the previous value. Each builds a fresh `ProjectEntry2` from only the new arguments, so every write replaces the whole entry. If a user picks a channel and then toggles a flag, the channel is gone, and the reverse loses data too. The fix is to use the `old` value in the compute lambda. For the flag, I build the new entry and copy in `old?.application()`. For the channel, I copy the old entry with a new `ApplicationChannel` and fall back to a new entry when there is none.

I'm keeping `compute` rather than a read-then-put so each update is still one step on the map. A null `old` has to behave exactly as today. I still need to check that `application()` and the `application` property mean the same thing, and how other fields of `ProjectEntry2` behave under `copy`. Tests should set a channel then a flag, and a flag then a channel, and check that both survive.